The bitmap helpers read the EXIF "Orientation" tag through `o2.a_2`, a helper class whose name is unclear and whose `d(default, tag)` call does not say what it does. Photos should still come out upright when loaded or fixed. This orientation lookup should go through the standard AndroidX EXIF API, so the code is readable and does not depend on an unclear internal class.

There are three places that read orientation. The sampled decode path starts `orientation` at 0 and logs any exception. The fix-and-save path reads it straight into a local and passes it to `rotateBitmap`. The third path starts `orientation` at 1, then overwrites it with the lookup, and catches only `IOException`. All three build an `o2.a_2` from a file path and call `d(default, "Orientation")`. I'm replacing each with androidx `ExifInterface` built from the same path and `getAttributeInt("Orientation", default)`.

The main trap is argument order. The old call puts the default first and the tag second, while `getAttributeInt` takes the tag first and the default second. I keep the same defaults at each site: `orientation` (0) in the first, and 0 in the other two, even though the third starts at 1. The androidx constructor declares `IOException`, so the third site's narrow catch still compiles. The `androidx.exifinterface` dependency probably needs a check in the build file. A test should check two cases: an image tagged with a rotated orientation comes back rotated, and an image with no tag gives 0 and is left unrotated.